The book catalogue screen, ActivityCatalogue, still builds against helpers that the rest of the reader app is moving off. It logs its page-view and reverse-order events through EventStats, imports NetworkMonitor from an outside package, and writes VIP chapter statuses through ChapterDbHelper. Other screens now report through Umeng's MobclickAgent and use BookDao for book data. The catalogue should do the same, so it compiles with the others and its events reach the same analytics backend under the same event names.

Today the catalogue reports two events, "book_catalogue_page" when the page opens and "catalog_reverseOrderButton_click" when the order is flipped, through EventStats.onEvent. Next to each call is a CatalogueStats call, and those stay as they are. NetworkMonitor comes from com.syvetro.net. After filtering the VIP chapters, the code calls ChapterDbHelper.getInstance(getApplicationContext()).updateChapterStatus(bookId, vipChapterList) and then re-reads the list so ChapterLoadTask shows the stored statuses. Other screens (the account page, circle search, the last-reader page) are switching to MobclickAgent and BookDao, so this file is lagging behind.

I will swap each EventStats.onEvent call for MobclickAgent.onEvent with the same context and the same event id, so dashboards keyed on those ids keep working. I will point the NetworkMonitor import at com.telsavo.reader.utils and route the status update through BookDao.getInstance(getApplicationContext()). I am keeping the call shape identical on purpose rather than wrapping it in a new helper, because the neighbouring files make the same direct replacement. BookDao still needs a check that it really has updateChapterStatus(bookId, list) with the same semantics, including a write that is complete before the re-read, since the follow-up query depends on the new statuses already being in the database. I also need to confirm that the relocated NetworkMonitor keeps the API this file uses.

A test should open the catalogue and toggle the order, then check that MobclickAgent receives both event ids unchanged. It should also confirm that after a VIP status refresh, the re-read chapters carry the updated statuses.